The inventory test confirms that products and collections load, but nothing checks that a stored variant row names the product it belongs to, so a regression there would go unnoticed. Collection syncing should also cope with collections that have no HTML description or no image, and saving the rows should not wait on image downloads.

Today the collection insert in OrderStatusDownloader calls bindString for the HTML description and the image URL regardless of their values. bindString does not accept null, so a collection missing either one probably breaks the whole insert. Image downloads also run after setTransactionSuccessful but before endTransaction, which keeps the transaction open for every download and delays the commit. I will bind null when either value is absent and move the download loop after endTransaction, so the rows are committed first. That loop also has to skip null URLs, because CollectionListAdapter.getFile would otherwise be handed null. I considered keeping the loop inside the transaction and only guarding it, but that leaves the commit waiting on the network for no benefit.

In InventoryTest, once the catalogue wait succeeds, I will query productVariants for variantId 3001 through the content resolver, using MasterContract.BASE_CONTENT_URI with a rawquery parameter. The test should expect productTitle to be "Instant Oatmeal". Asserting moveToFirst first makes a missing row fail clearly instead of throwing on getString. Try-with-resources closes the cursor. I still need to confirm that the provider honours the rawquery parameter.